FrescoImagePerfSnapshot adds up memory and disk load counts by reading fields directly off each OriginStat. OriginStat is changing so those fields are no longer reachable from outside, and the snapshot code has to keep working. The per-origin filtering and the totals it produces must stay exactly as they are.

Both getMemoryLoadSumMs and the method that adds the disk part loop over statByOrigin and cast each element to OriginStat. Each keeps a stat when uut5dp.uuy846 matches its origin against "memory" or "disk" with false as the third argument, then adds up success. Today they read stat.origin and stat.success as plain fields. OriginStat is moving to accessor-style properties, probably so its state is no longer exposed as public fields, so those reads will stop compiling. I am switching to getOrigin() and getSuccess(). I am not making the fields public again, because that would undo the encapsulation. I am also not reworking the filter logic, because the meaning of uuy846 and its boolean flag is unclear, and changing only how the values are read keeps the behaviour exactly the same.

The edge cases stay as the comments describe. An origin that matches neither word adds nothing, and no match gives 0. Other places that read OriginStat fields directly still need a look. A test should pin the totals: two disk origins with success 3 and 5 add 8 on top of the memory sum, and unmatched origins are ignored.